PlayerViewTest passes when run alone but fails after other tests in the same run. Today it is parked as pending outside the normal test folder. The shared player keeps stale state from an earlier test and never reports READY or playing. The tests should pass reliably in a full suite run, so the class can move back with the others.

The file-level note blames singletons: the shared player, DownloadHelper's manager and the caches are created under an earlier test's app and folders. In tearDown, though, I only pause, stop and destroy the screen and release service.mediaLibrarySession. The player, reached through AdController.getAdController(), answers each command from its own thread by posting to the main looper. Robolectric empties the main looper after a test, so an answer still in flight at teardown can be lost. The next test then sees a player that never reports READY or playing again. Rebuilding every singleton per test would be the heavier route the note suggests. Draining the player's pending answers before the test ends is narrower.

To drain them, I send a message with player.player.createMessage, targeted at Looper.getMainLooper(). It passes through the player's thread after the earlier answers, so once it runs, those answers are already posted. I wait for it with waitFor and then call ShadowLooper.idleMainLooper() so they are delivered before the looper is cleared. The class can then drop the pending note and move back to src/test/java/. Other files may still need to move or change for that, which I still need to check. To pin this down, the class should pass both alone and after the other tests in one run.